The constructor parameters of the listener runnables in the video player client carry placeholder names like i, i2 and f. They should use meaningful names matching the fields they fill, so readers can tell what each argument means without tracing assignments.

The constructor of ExoVideoPlayerClient$ServiceListenerStub$3 takes the stub plus three values named i, i2 and f, and assigns them to width, height and pixelWidthHeightRatio. Nothing is wrong with its behaviour. The problem is only readability: a caller or reviewer has to read the body to learn which int is the width and which is the height. The same pattern appears in the sibling runnables for cues, percent, count and elapsed, format changes, and playback state. I am applying one convention across all of them.

The simplest fix is to name each parameter exactly after the field it sets and assign with this-qualified fields. Other options would be new field names or local renames, but matching the existing fields keeps everything predictable. This renames no fields, changes no types or argument order, and touches no call sites. Behaviour stays identical, so a compile check is enough. Any existing test of size-change callbacks should still pass unchanged.